The block viewer scales the drawing from the block's horizontal extent only. A block that is taller than it is wide relative to the panel runs off the top or bottom edge. The whole block should fit inside the panel's margins in both directions, whatever the panel's aspect ratio. Repaints should also leave no leftover artifacts.

Right now paintComponent computes the usable width as the panel width minus twice margin[0]. It sets dx, the model units per pixel, to diffX divided by that width. The vertical extent maxY − minY never enters the scale. So any block whose height-to-width ratio is larger than the panel's gets cut off vertically. I also see that super.paintComponent is never called, so the background is not cleared between repaints.

I'll compute the usable height the same way, using margin[1], and take dx as the larger of the X ratio and the Y ratio. The limiting axis then sets a single uniform scale. That keeps proportions intact, which scaling X and Y on their own would not. I'll also call super.paintComponent first.

Edge cases: a degenerate block gives dx of zero if both extents are zero. A panel narrower or shorter than twice its margins gives a zero or negative divisor, and that probably needs a look further down the method. A test should check that a tall, narrow block projects entirely within both margins.